The option-set data types in the core stack, such as AccessLevelType, AccessLevelExType, AccessRestrictionType and JsonNetworkMessageContentMask, cannot describe themselves at runtime. Generic code has no way to ask an option set for its type id, its name, its underlying integer type or its list of named options, and no common way to build a value from a chosen set of fields. Structures and other data types already expose this kind of metadata. Option sets should expose it too, so that dictionary-driven encoders, browsers and dynamic codecs can handle them like any other data type.

Today each option-set class extends AbstractOptionSetDataType with two type parameters, the Fields enum and the unsigned carrier type. The private constructor passes only a BitField to super. The Fields enum implements BitPosition and carries nothing beyond a bit position. Values come from static of() factories and are interned through INTERNER. Nothing records the class's type id, its name, its base type (Byte, UInt16, UInt32) or its width. So any generic code would have to hard-code knowledge of each class.

To fix this, the type parameters on AbstractOptionSetDataType grow to four: the concrete type and its builder type are added, so the base class can offer a typed builder contract. The constructor passes the Fields class, the carrier class, the base UaIds entry and the bit width. For AccessLevelType that is UnsignedByte, UaIds.Byte and 8. AccessRestrictionType takes UnsignedShort, UInt16 and 16. AccessLevelExType and JsonNetworkMessageContentMask take UnsignedInteger, UInt32 and 32. Fields switches from BitPosition to OptionSpecification. The enum keeps getBitPosition and adds getName, which returns name(), and getDescription, which returns null. No descriptions exist for these options yet, and null is preferable to an invented text.

Each class gets a static SPECIFICATION, an OptionSetSpecification built in a static block. It sets the type id, the name, the Java class, the base type id, Fields.values() as options, and a builder supplier. The block also registers the class through InternalUaDataTypeSpecificationMappings, the same mechanism other data types probably use, so lookups by class work. An instance method specification() returns it. The nested Builder extends AbstractBuilder, has a private constructor, and build() interns a new instance from computeBitField(data). Sending builder output through INTERNER keeps the invariant that every instance is shared with the of() path. I could hand out a loose constructor or a fresh instance instead, but that would break identity equality. I also prefer hand-written static blocks to reflection over the enum, because the base type id and width differ per class and must be stated.

Static initialisation order matters. The Builder constructor reads SPECIFICATION, and the supplier lambda captures the Builder constructor. Both are only invoked later, so placing the static block after the interned constants is fine, because those constants are built with of(), not the builder. Fields with no bit, such as bit 7 in AccessLevelType and AccessLevelExType, just have no option entry, and the width still covers them. The base class, OptionSetSpecification, OptionSpecification and the mappings class must exist or change to match, and every other option-set subclass needs the same edit, or compilation fails.

Tests should check, for each class:
- specification() returns the static SPECIFICATION with the right type id, name and base type id.
- The option count and bit positions match Fields.
- A builder with chosen fields yields the same interned instance as of() with those fields.
- Registration through the mappings happens once the class has loaded.